On the JE_View_SWN screen, when a data request fails, the loading dialog closes and nothing else happens. The list may keep showing stale entries and the user gets no explanation. A failed load should clear the list and tell the user that data could not be loaded.

There are two Retrofit callbacks in JE_View_SWN whose failure methods only dismiss the progress dialog and print the stack trace. When that path runs, recyclerView keeps whatever adapter it had before. After an earlier successful load the old entries stay on screen, and on a first load the list is just blank. Either way the failure is silent. I'll make both failure branches behave the same: dismiss the dialog, set the recyclerView adapter to null so no stale data remains, and show a short Toast saying "Unable to load data. Please try again later."

I'm not adding an empty-state view or a retry button. A Toast fits the existing style and needs no layout changes. The callback probably runs on the main thread, so touching the view here should be fine. Using the application context keeps the Toast from depending on the activity. A test should force a RetrofitError in each request and check that the adapter is null and the Toast appears.